In the management chart screen, the handler that highlights the chart's maximum point compares the message code against a hard-coded 1001. A separate field holds that same value, and only a comment keeps the two in sync. The handler should rely on that single value so the two cannot drift apart. The axis-maximum calculation also has a redundant temporary that should be tidied up.

At the moment `handlerMessage` is set to 1001, but `handleMessage` tests `msg.what == 1001` against a literal. The only thing keeping the sender and receiver in agreement is a javadoc saying the field "must equal the value that handleMessage checks for". If someone changes the field, the highlight of the largest point probably stops firing with no error. I'll make the check compare against `handlerMessage` itself. That gives one source of truth, so the warning comment becomes unnecessary and can go. I'd rather not add a new constant, because the field already exists and is presumably what the sending code uses; I should check that the sender really posts `handlerMessage` and not its own literal.

In the axis code, `temp` is copied into `tempDou` and then cast to float after adding 0.1. Dropping the copy and writing `(float)(temp+0.1)` gives the same result, because the addition already widens `temp` to double. A test should confirm that posting the handler's message still marks the maximum entry, and that the left-axis maximum is unchanged.